The form layout persistence delegate casts its already-typed parameter to FormLayout in several methods, including the store, load-info and create paths. Since the class extends PersistenceDelegate<FormLayout>, these casts are redundant. They add noise and probably raise compiler or IDE warnings. I would like them cleaned up so the code reads clearly, with no change in behavior.

PDFormLayout extends PersistenceDelegate<FormLayout>, and its overrides such as store, loadInfo and create already take a FormLayout obj parameter. Each method still begins by copying obj into a local with an explicit (FormLayout) cast. The method near the top does the same before checking for the "ST" type and copying the layout's id onto the statement row. The cast is a no-op: the static type already matches. It is probably left over from a time when these methods took Object, before the delegate was generic. It adds clutter and draws redundant-cast warnings.

I'll drop the cast and keep the local assignments. Keeping them leaves the method bodies unchanged, so references to form and formLayout keep working. Removing the locals altogether would mean renaming many uses for no gain. None of this changes runtime behavior; the null and type checks and the parameter binding order stay the same. Other delegates probably have the same pattern and are worth a look. A test only needs to confirm that store, create and loadInfo still bind and read the same values. Existing persistence tests should cover that, and compilation confirms the rest.